The string-splicing helpers in PlusAString, PlusARap and PlusATokenizer use opaque local names like s1, s2, s3 and plusastring. That makes the slicing logic hard to follow and review. Rename these locals to say what each piece holds, and leave behaviour exactly as it is.

PlusAString.Insert builds the new value from three pieces. The first is the part of m_sValue before i, right-padded with PlusARap.RPad when the value is too short. The second is s padded to j - i characters. The third is whatever follows j, or an empty string when m_sValue.length() <= j. These are held in s1, s2 and s3, so a reader has to work out which is which. I'll rename them head, inserted and tail, and the concatenation will then read as what it does. I considered restructuring with ternaries, but that would mix a behavioural-looking edit into a pure rename, so I'm keeping the same if/else branches.

The same naming pass covers the replace loop in PlusARap and the NextLine, NextWord and NextToken parameters and locals in PlusATokenizer. In NextToken the delimiter argument becomes delimiters. The boundary conditions must stay character-for-character identical, including the <= checks and the CutHead offsets.

A test should pin Insert at its edges: i beyond the current length, so padding applies; j beyond the length, so the tail is empty; and j inside the value, so the tail survives. Each case should produce the same string as before the rename.